The order-details screen, where a seller opens, reviews, cancels or leaves an order, is out of step with the rest of the app. It still refers to data-access classes, model classes and method names that other screens have already moved away from, and it builds its page container from a type with an unclear name. Cancelling an order and the empty-draft prompt on exit also find the order through an accessor whose name says "seller", not "order code". The screen should build again against the current data layer, and cancel and exit should act on the order being viewed.

Right now the activity gets PedidoDao from a client-side package and treats items as PedidoItem from the old classes package. It reads single values with selectValue and writes them with update on ConfigDao, PedidoDao and VendedorTable. The pager field is typed as f.k.a.b, a name that says nothing about what it is, although the code uses it as a view pager: it calls setId(R.id.pager) and passes it to setContentView. Neighbouring screens, such as the order list, are being moved to import PedidoDao from app.database and to pass getOrderCode() as the "codigoPedido" extra. This screen has to match them or it is working against a different API.

The real behaviour problem is in the cancel path and in checkExit. Both key the order on pedido.getSellerName(). Cancel runs an update that sets STATUS to '-1' where CODIGO equals that value. checkExit uses it as the "is this a real order" test (greater than 0) and as the PEDIDO filter when loading items. The screen is opened with the order's code, so the key should be the order code. A seller-named accessor at best does not say what it returns and at worst hits the wrong row. I am switching all three places to getOrderCode(), and the comment in checkExit changes to match.

For the rest I am not adding shims. ConfigDao, PedidoDao and VendedorTable now offer selectField and updateField, so I call those directly and do not wrap old names around them. Items become List<OrderProduct> from app.model, keeping the same raw-list cast around dbPedidoItem.queryItems. The pager becomes androidx.viewpager.widget.ViewPager written out in full. That is what the surrounding code expects of it, and it makes the type plain to read.

I want to keep the semantics around these calls as they are. controlarFlex stays true only when CONTROLAR_FLEX is exactly "S", read with the "1 = 1 LIMIT 1" condition. The draft lookup still picks MAX(CODIGO) for STATUS = -2 for this customer, inside the same try/catch, in both places it occurs. In cancel, the seller's SALDO_FLEX is still parsed as a double and RegrasVendas.registrarHistoricoFlex is still called before the balance is written. The STATUS update still runs whether or not flex was returned. checkExit still treats a null item list as not empty, so the screen closes without asking, and a null status skips the prompt.

Other files need the same pass. The order list is already being moved to getOrderCode and app.database DAOs. Other screens drop the old classes imports for app.model types and rename DAO methods. I should look for any remaining caller of getSellerName that means the order code, and for anything still using the old PedidoDao package or selectValue or update. I also need to confirm that app.database.PedidoDao really exposes selectField and updateField with the same argument order (field, value, where).

A test should open an existing order, cancel it, and check that only that order's row has STATUS -1. Rows for other orders by the same seller must stay untouched. With flex control on, it should check that the seller's SALDO_FLEX grows by the magnitude of a negative order flex, as in the comment's example of 100 and -25 giving 125. For checkExit, a STATUS "-2" draft with zero items must prompt. A draft with items, a non-draft order, or an order code of zero or below must close with RESULT_OK.